The delete-confirmation dialog is hard to read and maintain. Its stored document reference has an unclear type, w8.g_2, and its calls go through opaque single-letter methods such as c() and a(). The dialog should work with the real Firestore document reference type and call delete and listener-removal by their proper names. What the user sees must not change: confirming removes the document and returns to the menu on success.

Today ConfirmDialog holds its document reference as w8.g_2, and the second constructor takes the same type. When the yes button is pressed, the dialog checks whether the activity is a MultiplayerMapsActivity. If it is, it casts that activity's listener to y8.p_2 and calls a() to detach it. It then calls docRef.c() to get a Task<Void> and attaches a NavigateToMenuSuccessListener to it. Those names say nothing about what happens. I read the steps as stopping the snapshot listener and deleting the document, so I want the code to say that directly.

My plan is to import com.google.firebase.firestore.DocumentReference and use it for the field and the constructor parameter. I will call delete() to get the task. The listener becomes listener.remove() with no cast. That only compiles if MultiplayerMapsActivity's listener field is typed as a ListenerRegistration, or something with remove(), so I still need to check that. Every caller of the two-argument constructor must also pass a DocumentReference, and those call sites need a look. The order stays the same: the listener is detached before the delete starts, and navigation happens only on success. A test should confirm that confirming a delete from MultiplayerMapsActivity removes the listener first, then deletes the document, and navigates to the menu only if the task succeeds.